Two test classes each tap "over the middle" of a view in their own way, and they disagree. The table test works out the view's position in the window and sends a down and an up. The individual-game test's card tap uses the card's position inside its parent and only puts the finger down. That is wrong when the card sits inside a nested layout. Tapping over the centre of any view should behave the same in every test, in window coordinates, as a full touch.

In V_MesaTest, a private tocaEncima reads the view's position with getLocationInWindow and sends ACTION_DOWN then ACTION_UP at its centre to the activity's decor view through the local dedo helper. In V_IndTest, tocaCarta computes the centre from getLeft/getRight/getTop/getBottom. Those are relative to the card's parent, so the point only lands on the card when the parent starts at the window origin. It also sends only ACTION_DOWN. The two helpers do the same job with different geometry, and that is how the second one drifted.

I'll move one version into Lanzador, beside the existing static toca. It takes the Activity and the view, uses window coordinates, and sends a down and an up with one uptimeMillis timestamp through Activity.dispatchTouchEvent. Passing the Activity instead of a decor view fits how tocaCarta already works. It also means callers need no access to the window. V_MesaTest drops its private copy, imports the static one, and passes mesa at the three call sites in the discard test. tocaCarta becomes a call to it followed by the looper idle it already does. dedo stays in V_MesaTest for the other gestures that probably still use it.

The risk is in V_IndTest. Its card taps now end with an ACTION_UP where before they only pressed. Any table code that reacts differently to a lift, such as a selection toggling back or a drag ending, needs a look. Tests that go through tocaCarta should still pass. In V_MesaTest, a card should still rise on the first tap and drop back to the same top on the second.